The helper class and the login screens call Firebase Auth, Snackbar, AlertDialog and Analytics tracker methods through short, unclear names such as a(), b() and e(), which the published library APIs do not provide. Because of this the app does not build against current SDKs, and the Robolectric tests cannot run the Google sign-in flow or check the offline snackbar. The helper should use the libraries' documented methods, so that the signed-in email shows in the main header and snackbars, dialogs and screen tracking work as intended.

The helper reaches the signed-in user's email with FirebaseAuth.getInstance().a().e(). It registers the snackbar's dismiss callback with a(...) and shows it with b(). It fills the OK dialog with b(message) and a("OK", listener), and it tracks screens with mTracker.a(...) and a ScreenViewBuilder's a(). It is unclear what these names resolve to, but the public APIs name them getCurrentUser, getEmail, addCallback, show, setMessage, setPositiveButton, setScreenName, send and build. I switch each call to the documented name and keep the logic around it as it is. That means the same null checks before setting MainActivity.headerTitle, the same Callback body, and the same "OK" label.

I could add small wrappers or reflection to cope with either set of names, but that hides the problem. It also leaves the new GoogleLoginTest unable to rely on real behaviour. That test reads FirebaseAuth.getInstance().getCurrentUser().getEmail() and checks AppUtils.snackbar.isShownOrQueued() after an offline tap. Both only make sense if the helper really calls show() on that snackbar and the header reads the current user's email. The same renaming has to happen in GoogleLogin (its AuthStateListener, GoogleSignInOptions builder and sign-in intent) and in UserAddNew (the action bar title, the Places APIs and its dialog builder). Those edits travel together.

In setAppLanguage I also point at AppConfig.appLocale instead of AppConfig.locale, so that field has to be renamed in AppConfig. Any other readers of the old name need a look, or the build breaks. The tests should pin down three things: a picked Google account ends up as the current user with the expected email, an offline sign-in tap leaves the snackbar shown or queued and starts no picker, and a cancelled picker does not start the main screen.